The nearby-communities list in this activity misbehaves when paging. If a page request fails, that page is skipped for good, because the page counter has already moved on. Scrolling near the bottom while a request is still in flight can fire duplicate requests for the same page. Tapping the loading footer row at the end of the list can also crash the item click handler. Paging should request each page exactly once at a time, retry a failed page on the next scroll, and ignore taps outside the real items.

Right now loadNextPage sends current_page as ++currentPage. The counter advances before the request goes out, and it stays advanced even when onResponse reports failure, so the next scroll asks for the page after the one that never arrived. The scroll listener only checks that the last visible position has reached communityAdapter.getCount() - 1, that currentPage < totalPages, and canLoadMore. Nothing stops it from calling loadNextPage again while a request is pending, so several calls can be made before the first one returns.

I'll send currentPage + 1 and increment currentPage only inside the success branch. A failed page then gets requested again on the next scroll. To stop overlapping requests I'll add an in-flight boolean. It is set just before the request and cleared at the top of onResponse, so it clears whether or not the request succeeded. The scroll condition also requires that flag to be false. I considered reusing canLoadMore, but it already has its own documented purpose, and mixing the two meanings would make that harder to follow. In onItemClick, a position at or beyond communityAdapter.getCount() is probably the footer row, so I'll return early before the getItem call.

Tests should cover several cases. A failed request leaves currentPage unchanged, and the next scroll requests the same page. Repeated scroll callbacks while a request is pending produce a single request. Tapping the footer does not throw. I also still need to check whether onResponse always fires, even on timeouts, since otherwise the flag would stay set.